The presenter factory and the presenter members-injector classes declare their app-manager dependency with a type called f_2 from the com.jess.arms.d package. That name is unclear, and it does not match the app manager type the rest of the app is meant to depend on. These classes should take the framework's app manager type from its integration package instead, so that the dependency graph lines up with the real binding, reads clearly, and compiles consistently across every presenter that uses it.

Right now FeedListPresenterFactory imports com.jess.arms.d.f_2 and uses Provider<f_2> in four places: the appManagerProvider field, the constructor, and the static create and newInstance style methods. The members injectors for Logout, MemberCenter, Banner, FeedList and StoreGoodsSearch presenters do the same, and their injectAppManager methods take an f_2. Whatever f_2 is, it is not the app manager type these presenters are meant to receive, so the provider types drift from what the component actually binds.

I'll swap the import for com.jess.arms.integration.AppManager and retype every Provider<f_2> and every f_2 parameter. This only renames types and leaves the logic alone, so I'm not touching the existing comment about the two errorHandler get() calls or the order in which base-class fields are set. One alternative is an adapter or a type alias. But these factories just pass providers straight through, so a straight retype is the smallest change that keeps them in step with one another.

Several other things have to move with this, and they probably need a look. The presenters' appManager fields and the base list presenter injector have to accept AppManager, or instance.appManager = appManager won't compile. BannerPresenterMembersInjector writes the value into imageLoader, and its doc comment still mentions f_2, so that field's type needs checking too. A compile of the whole Dagger graph is the real test. A focused test should pin down that each injector sets the AppManager instance from the provider onto the presenter.